The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) and (SquareImageView). These casts are redundant noise that the IDE flags, and they clutter the binding code. The codebase should be cleaned up so view lookups read without them.

In GoodsHolder, the constructor assigns goodsImage, goodsName, skuName, priceText and goodsNum by casting the result of itemView.findViewById to SquareImageView or TextView. Since the compile SDK probably has the generic findViewById, which returns T extends View, the compiler infers the field's declared type. The casts add nothing and produce redundant-cast warnings. Behaviour stays the same. A wrong-typed layout still fails with a ClassCastException at runtime, only at the implicit cast.

I'll simply drop the casts rather than switch to view binding. That would mean touching layouts and build config, and the goal here is lint cleanliness. The same pattern runs through many holders, such as QucanGoodsAdapter, EvaluateAdapter and GoodsListAdapter, so I'll apply it broadly. Spots where the result feeds a method call directly still need a look, since inference can't help there. No test is needed, because a compile check is enough.